The random-chat file picker starts the image crop screen with the raw request code 4099 and then matches the result against the same bare number in its result handler. Other pickers use this code for the same image-confirm flow. A typo or a later renumbering could quietly break the link between launch and result. The code should be named and shared across the pickers so the launch and the result handling always agree.

Right now RandomChatFilePickerActivity passes the literal 4099 to RandomChatImageCropActivity.invokeActivity in onItemClick. Its onActivityResult has a `case 4099` branch that, on RESULT_OK with non-null data, works with the activity's own intent. A comment already warns that the two numbers must match. MediaStoreFilePickerActivity uses the same 4099 for its preview confirmation, so the value is really one concept that is duplicated. I'll put the shared constant C.RequestCodes.CONFIRM_IMAGE in the common C class, import C here, and use the constant at both the call site and the case label. That is simpler than a private per-class constant, which would still let the pickers drift apart.

The constant has to be a compile-time int so it can still be a switch label. Its value must stay 4099 so nothing changes at runtime, including the behaviour where a cancel or null data keeps the screen open. The folder pickers and the gallery get the same treatment for their own codes. To test, launch the crop screen, confirm an image, and check that the result still reaches the RESULT_OK branch.